The coroutine plumbing in the app's root composable uses the unclear types `v8.j_2` and `v8.i_2` for coroutine contexts. The empty context and the parent context therefore look unrelated to the Kotlin coroutine library. They should use the standard Kotlin coroutine context types, so that readers and tools see what these values are and the code matches the rest of the codebase.

In `AppComposable`, the lifecycle-aware collection builds a key array. Slot 3 of that array holds `j_2.k`, which is used as the coroutine context for collection. Further down, the effect's parent context comes from `composerImpl.b.h()` and is typed as `i_2`. From how these values are used, `j_2.k` is probably the empty coroutine context singleton and `i_2` the coroutine context interface, but the names hide that. I want to switch to `EmptyCoroutineContext.INSTANCE` and `CoroutineContext` from `kotlin.coroutines`, and drop the `v8` imports.

The values should be the same ones. Only the declared types and imports change, so key comparison through `composerImpl.h(coroutineContext)` and the later `keysChanged` loop should behave as before, as long as `EmptyCoroutineContext.INSTANCE` really is the object `j_2.k` referred to. I still need to confirm that, and that `composerImpl.b.h()` returns something assignable to `CoroutineContext`. `ClickAction` needs the same retyping for its `z7.a.L(...)` scope context, and other uses of `v8.i_2`/`v8.j_2` probably need a look too. A test should check that the collector is not recreated across recompositions when nothing changed, which shows the empty-context key stays stable.